The drawing for problem code 25, which shows a binary chromosome as groups of four alleles, is broken. When there are more than four genes, the loop that builds each group's text overwrites its own counter with an allele value, so it can loop forever, and it draws a stale string rather than the group it just built. With four genes or fewer, it reads alleles past the gene count. We want each group of four drawn on its own row in order, and a short chromosome drawn as a single row, with tests that prove it.

In `GaaFunction`'s draw code for code 25, the multi-group loop assigns `i = (int) problem.alleles[4*i+3].value` and then draws `"i= "+t2` at `15*(i+1)`. So the fourth allele of a group replaces the loop index. With all-zero alleles, `i` drops back to 0 every pass and the loop probably never ends. The text drawn is `t2`, not the `t1` just built. The short branch reads `alleles[i+1]` to `alleles[i+3]` for every `i < n`, which can run past the genes, and it also clobbers `i`. The fix is to keep the fourth allele in `o`, draw `t1`, and, for the short case, append each gene to one string and draw it once at row 30. I prefer this to patching `i` afterwards because the counter should never hold data. The `f(x)` line below the groups still uses `15*(i+2)`, so `i` must end up as the real group count.

For the test, I pin down rows and not just "something drawn". Eight genes at zero should ink the band 5–15 and the band 20–30, which are the baselines 15 and 30 for the two groups. Two genes should ink 20–30. I reuse existing problem files through `GaaRunTest.load` and override `problemCode` and `currentBestChrom`, so I don't need a new input file. A timeout on the test turns the old endless loop into a failure instead of a hang.

The all-problems test already paints into a `BufferedImage` and scans for non-white pixels, so I pull that into static `draw` and `inked` helpers and call them from both tests. The related fixes to the bin count, the odd last gene in the two-column layout and the reset of `dataType` in `GaaFileInput` ship alongside. This test covers only the code 25 rows.